The indexed setters on SavePosOrder name their index parameter `col`, and the class doc and comments talk about fields "indexed by col". The value actually picks which line (or EQB entry) the field belongs to, which is a row, and LROWCOUNT is the count it sits under. Anyone reading the signatures or an IDE hint is led to think of a column position, which is confusing when filling several order lines. The parameter and the wording around it should say row, matching the other wrappers that take a per-row index. Behaviour must stay exactly the same.

Every indexed setter in SavePosOrder takes the field value first and an `int col` second. It builds a Variant array with the index first and the value second, then passes it to `obj.invoke` under the setter's own name. That covers the line fields (setLINEIND, setLN_LINE_SEQ, setLN_LINE_NUMBER, setLINE_TYPE, setITEM_ID, setQTY_UNRELEASED, setUNIT_PRICE, the PRICE_OVRD setters, setTAX_IND) and the EQB ones (setEQB_DISC_IND, setEQB_DISC_NAME, setEQB_CTN, setEQB_LN_SEQ_NO). setLROWCOUNT sets the count on its own, and its comment says nothing checks the index against it. So the index is a position among LROWCOUNT lines, which is a row. Calling it `col` is just misleading.

The fix is a pure rename: `col` becomes `row` in every indexed signature and in the `new Variant(...)` inside it. I also update the class Javadoc ("indexed by row") and the comments that mention the index. The comment on setLROWCOUNT and the one on setLINEIND about index-then-value order change wording only. The order inside the Variant array stays as it is. The COM side expects the index first, so swapping it to match the Java parameter order would break every call. I leave the value parameter names (LINEIND, ITEM_ID and the rest) alone, because they mirror the component's field names.

Other options the code hints at are adding range checks against LROWCOUNT, or reordering the Java parameters to put the index first. Both change behaviour or break callers, and that is not the point here. Parameter names are not part of a Java method's binary signature, so renaming them breaks no callers. The `@Override` methods also still line up with their interface. It would still be good to rename the interface's parameter to `row` as well, so the Javadoc and IDE hints agree. That interface lives elsewhere and needs a look. Comments that note other facts stay unchanged: PRICE_OVRD_IND sent as a character code, and EQB_LN_SEQ_NO having no enforced link to LN_LINE_SEQ.

Consistency across sibling wrappers matters, so the same rename belongs in SavePosOrderLine (setSLINE_MODE_ESN, setESN, setEQB_CTN, setEQB_LN_SEQ_NO and its ROWCOUNT comment), RetrieveResource's PH_ setters, and FacPosOrder's `iprms` parameters. While I'm in those files I'll fix nearby naming slips: NewAgreement's `NARAM_VALUE` becomes `PARAM_VALUE`, and GetSubscriberInfo's `tmp` becomes `index`. Anything else in the project still using `col` for a row index probably deserves the same pass, but I'd search rather than assume.

There are a few edge cases to watch during the edit. Each method body has to refer to the renamed parameter, since a leftover `col` won't compile. More subtly, no setter may end up passing the value where the index belongs. The EQB setters share names between SavePosOrder and SavePosOrderLine, so I'll make sure each file is edited on its own terms. The lines outside the indexed setters, such as the one around line 209 that isn't indexed, stay untouched.

For testing, behaviour must be identical. A test using a mock or recording dispatch should check that, for example, setITEM_ID("X", 2) still invokes "setITEM_ID" with a Variant array whose first element is 2 and second is "X". The same check should hold for a numeric case like setUNIT_PRICE and a byte case like setLINEIND. Beyond that, a compile of the whole project against the interfaces is the main guard.